Starting an inspection from the matching style screen passes the wrong data on. The next screen gets no inspection start time, or an old one from an earlier tap, and receives every style loaded on the screen rather than the styles meant for this inspection. When loading the styles from the server fails, the user sees only a hidden spinner and an empty screen with no message. Each load also builds a new network queue that is never shut down. The inspection should start with the correct time and styles, and a failed load should show saved data and tell the user.

In the method that picks the next activity, `inspectionStartDateTime` is assigned only after the quantity check. That check is what calls `startActivityWithBundle`, and the bundle builder puts `inspectionStartDateTime` into the "inspection_start_time" extra. So on the first start the value is null, and on later starts it is the time from the previous tap. I move the assignment above the `Utils.isValidPackedQuantity` check so the value exists before the bundle is built. The failure branch passes a null intent and only shows a message, so setting the time there as well does no harm.

In the same bundle, "array_list" is filled from the field `matchingStyleModelArrayList`, which holds everything loaded on the screen. The builder already has a narrower `arrayList` in scope, probably the styles chosen for this inspection, and the receiving activity most likely expects that list. I switch the extra to `arrayList`. I still need to check every caller and make sure each one passes the list it means to pass, and that nothing downstream relies on getting the full list.

In the Volley error listener, the code only hides the progress dialog and logs the error, so the user ends up on a blank screen. I add a call to the existing `addDataFromDatabase` so the saved styles appear, and a toast that tells the user loading failed. I need to confirm that `addDataFromDatabase` can run safely after the dialog is gone and will not show its own dialog on top. Each fetch also calls `Volley.newRequestQueue(this)`. Every call starts a new set of dispatcher threads that nothing ever stops, and the queue keeps a reference to the activity. I could keep creating local queues and track them somewhere, but one queue per activity is simpler. So I keep a `requestQueue` field, create it only when it is null, and call `stop()` on it in `onDestroy` next to the `databaseHelper` cleanup, with a null check for when nothing was ever fetched. I leave the retry policy as it is and only update the comment about the shared queue.

Tests should check four things. The intent extras carry a non-null "inspection_start_time" on the very first start. "array_list" equals the list handed to the builder, not the full list. A failed request loads the saved data and shows the toast. Repeated fetches reuse one queue, and destroying the activity stops it without failing when no queue was ever created.